Activities refer to their views through a `ViewIds` holder instead of the generated `R.id`. That holder is imported from a different place in each file: `ViewRes.ViewIds` in the phone-number input screen, and other paths elsewhere. In some places members are reached as `ViewIds.id.x` and in others as `ViewIds.x`. This inconsistency makes the code confusing and fragile to build. The phone-number input screen should look up every view by its standard resource id, the same way the other screens are moving to. It must keep exactly the same behaviour: the back button, country picker, country code and phone fields, length limits, next button and help link.

Today `InputPhoneNumActivity` imports `com.renrorel.german.ViewRes.ViewIds` and uses it for every `findViewById` call. That covers `back`, `country`, `next_step_button`, `country_code`, `phone_num` and `needHelp`, in `onCreate`, `limitPhoneLength`, `setNextButtonState`, `checkPhoneNum`, `validatePhone`, the register and password-login launchers, `showCountryName` and the activity-result handler. The layout is `R.layout.activity_input_phone_num`, and `R` is already imported, so the generated ids are right at hand. The indirection adds nothing that I can see.

The root issue is that the holder is not one thing in practice. Other activities import `com.renrorel.german.ViewIds` or `AppIds.ViewIds`, and one uses a nested `ViewIds.id` form. Each screen therefore depends on whichever variant it happened to pick, and that is easy to break or get wrong. The generated `R.id` values are the single source the layout actually defines. Pointing straight at them removes the guesswork and aligns this screen with `LoginWithPwdActivity`, `AddVideoUrlActivity` and `BindAliPayActivity`, which get the same treatment.

I'm doing a mechanical one-for-one swap of `ViewIds.x` to `R.id.x` and dropping the now-unused import. I considered two alternatives. One is fixing the holder so every file imports it from one path. That keeps an extra layer for no gain. The other is caching the views in fields or adopting view binding, since this file calls `findViewById` for `phone_num` many times over. That would be a worthwhile cleanup, but it changes structure and risks subtle ordering issues around the text watchers that get removed and re-added during truncation. I'll keep this step to id references only, so behaviour cannot shift.

The main thing to verify is that each name used maps to an id of the same name in `activity_input_phone_num`, including the camel-case `needHelp` next to the snake-case ones. Any mismatch probably surfaces as a compile error, which is what I want. A wrong-but-existing id would compile and then fail at runtime with a null or wrong-type view, so I'll check the layout by eye. The truncation paths in `limitPhoneLength` remove `phoneListener`, set text cut to 11 characters for country code "86" or 20 otherwise, reset the selection, and re-add the listener. They must still all target the same `phone_num` view. `setNextButtonState` compares `isEnabled` against the requested state before restyling, and it must keep reading and writing the same `next_step_button`.

Beyond this file, the other activities need the same swap. I should also look for leftover or duplicated imports, since a `ViewIds` import line could have been replaced with a second `import com.renrorel.german.R`. Once nothing references any `ViewIds` variant, the holder itself can probably be removed, but that needs a project-wide search first.

For testing, a clean build is the first check. A UI test on this screen should confirm the following. Tapping back finishes the activity. Clearing the country code resets the country text to empty and assumes "86". Typing an unknown code shows the unknown-country string and disables next. Entering more than 11 digits under "86", or more than 20 under another code, truncates the input and keeps the cursor at the end. A saved number is restored into `phone_num` on launch. The help link and the country picker result still land in the right views.